Fragments and bottom sheets across the app get their root view from the view binding by calling `setSearchAffordanceColorsInListening()`. This name is unclear and does not say that it returns the inflated root. The upload screen, including its error snackbars, and many other screens depend on it. Every `onCreateView` and every place that needs the root view for a message should use the binding's standard `root` property instead. That makes the code readable, matches normal view-binding usage, and removes the reliance on an odd method. Behaviour should stay the same: each screen returns and anchors to the same view.

In this upload fragment, `onCreateView` returns `waivedRetain.setSearchAffordanceColorsInListening()`. The same call is passed as the anchor view to `Utils.getAvailableCreditLimit` in every error path of the file-selection handling. That covers the invalid-image cases, the invalid-PDF cases, the "File size should be less than 1 MB" branch and the catch block for "Error in selected file". Each of these wants the binding's root view, and the method name hides that.

The fix is to use `waivedRetain.root` at every one of these sites. I prefer this to adding a new, better-named wrapper. `root` is already the conventional accessor on a generated binding, so nothing new needs to be defined. The same substitution has to happen throughout the project: `PayableAmountFragment`, `MessageBottomSheet`, `PinEntryFragment`, `ApplicantMsnoFragment` with `playbackError`, `TdrCodeFragment` with `signer`, `PriceChangeFragment` with `payload`, `ClaimsBottomSheet` through `currentBinding()`, and many more. Wherever the binding variable has an unusual name, I keep the name and change only the accessor. I still need to check the remaining call sites project-wide so that no usage of the old method is left behind.

The edge case to verify is that `setSearchAffordanceColorsInListening()` really just returns the root. If it has side effects, such as applying colors, switching to `root` would silently drop them. I'll inspect its definition before replacing it. I also need to confirm that every binding involved actually exposes a `root` property, including the one reached through `currentBinding()` and the result cast to `FragmentPriceChangeBinding`. In this fragment the error calls run after the view has been created, so `waivedRetain` should already be initialised when they reach `root`.

A test should pin down two things. First, `onCreateView` returns the binding's root, so the fragment's view equals `waivedRetain.root`. Second, when an oversized or invalid file is selected, the error message is shown anchored to that same root view with the expected text and `Utils.MessageType.ERROR`. A build across all modules also confirms that no old call sites remain.